The video-container click coroutine, like the other suspend-lambda click and loader classes, begins invokeSuspend with a call to the unclear helper qb.c_2.x and implements raw Function2. That hides what the first step does and leaves the types loose. The standard, self-describing Kotlin runtime call and explicit generics are wanted so readers and tooling can follow it.

Right now VideoContainerClickCoroutine.invokeSuspend starts by passing its result argument to qb.c_2.x before casting denieView to MaterialCardView and doing the swap logic. Its job is probably to rethrow a failed Result before the body runs, which is what ResultKt.throwOnFailure does in the Kotlin runtime. The name qb.c_2.x says nothing about that. The class also implements raw Function2, which brings unchecked warnings and obscures the signature. I will call ResultKt.throwOnFailure directly and declare Function2<Object, Object, Object>. Using Object for all three parameters keeps every existing invoke/create override compatible without retyping them.

The same pattern shows up across many coroutine classes (EmotionQaLoader, QueryOrderCoroutine, GiftAlertClickAction, VipCloseJob and others), so I'll apply it uniformly. Each needs the kotlin.ResultKt import. I still need to check that nothing else depends on qb.c_2.x before it can go. A test should confirm that a failed result throws before denieView is touched, and that a success result still switches the video output.